The tagged multi-purpose holder used across the app lives under two class names, TaggedDispatcher and TaggedHolder. That duplication is confusing, and some files import both. The codebase should use a single class everywhere so callers and readers work with one type consistently.

In SelectingBookshelfActivity, when more than one book is selected, I pass KanaTextUtils.showDialogOnce a new TaggedDispatcher built from the activity, the view and tag 27. The same class is used with many constructor shapes elsewhere: a plain context, a tag plus a flag, an owner plus an object plus a tag. Some files, like BookshelfViewPagerActivity, already import TaggedHolder beside TaggedDispatcher. I want to settle on TaggedHolder, the name already imported, and drop TaggedDispatcher, rather than keep a subclass or alias.

Here I swap the import and the constructor call. The arguments and tag 27 stay the same. ClickDispatcher3 handles case 27 by casting to the holder and reading its second field, so that cast has to change along with this. Every field, parameter and local typed as the old class has to move too: ImageSource, UriSource, RoomLiveData, SystemUiController, BookshelfDragController and others. TaggedHolder probably needs every constructor overload those call sites use, and I still need to check that. The check that matters is a clean compile with no remaining references, plus the multi-selection dialog still opening and dispatching as before.